The opportunities screen is tied to an untyped view contract. Its fragment and presenter use OpportunitiesContract.View2, whose setPresenter takes a plain Object and needs a cast. Wanted: move them onto the typed View contract so a wrongly typed presenter fails at compile time instead of at runtime.

Today OpportunitiesFragment implements OpportunitiesContract.View2. Its setPresenter(Object) casts the argument to OpportunitiesContract.Presenter before calling bindPresenter. OpportunitiesPresenter holds and takes a View2 in its constructor. The cast only fails at runtime, and the split between View and View2 makes this screen unlike the others. The new redeem feature's presenter and activity use a plain RedeemContract.View with a typed setPresenter, so I'll follow that pattern.

I'll have the fragment implement View, change setPresenter to take OpportunitiesContract.Presenter and pass it straight to bindPresenter, and switch the presenter's field and constructor to View. The contract itself probably also needs View to declare setPresenter with the Presenter type, and View2 may become unused. I still need to check for other implementers or callers of View2 before dropping it. Nothing at runtime should change. The real check is that the code compiles and the presenter still binds when the screen starts.